The credit-pay screens and their callbacks call one-letter methods such as c() and b(), plus older helper and service names, where the standard fragment calls belong. This makes the bill-query flow hard to read and out of step with the rest of the codebase. These screens should use the ordinary fragment API and the current helper and service names, with no change in behaviour.

Right now BillQueryCallback gets the host through fragment.c() and casts it to CreditPayActivity to show or hide loading. It reads custNo from fragment.b(), takes the user id through helper.getUserSession().getUserId(), and fetches installments with service.queryInstallments. The meaning of c() and b() is unclear from their names. Meanwhile the fragments themselves are moving to onCreateView, onActivityCreated, getActivity(), getArguments() and getString(). So this callback has to move too, or it will call methods the fragment no longer exposes in that form. I'm keeping the structure as it is: the null check on getActivity() before the cast, the same query arguments ("156", the empty strings, pageIndex and pageSize as strings), and hideProgress doing the same guarded hideLoading.

Some things still need a look. Does helper.getUserId() return the same value the session path did? Does requestCreditLineWithCallback take the same parameters in the same order as queryInstallments? getArguments() could in principle return null, just as b() might have; I'm leaving that as it was. A test should check that loading is shown and hidden on the host activity only when it is attached. It should also check that custNo comes from the arguments, and that the request carries userId, custNo, "156" and the current page values.